The input screen still imports the page-statistics helper from its old package and calls the old method names for page start/end and activity resume/pause. The project has moved to the shared analytics class, so this screen no longer compiles and its page tracking breaks. It should report page views through the current API, consistent with the other activities.

InputActivity imports PageStatistics from com.lanratix.stats and, in onResume and onPause, calls startPage, resumeActivity, endPage and pauseActivity. BaseActivity already uses com.lanratix.bp.PageStatistics with onPageStart, onPageEnd, onPause and onResume. Several sibling activities are moving to that same class. Once the old class is gone, this file probably stops compiling. The fix is to point the import at the bp package and rename the four calls to onPageStart and onResume on resume, and onPageEnd and onPause on pause.

I could make InputActivity extend BaseActivity instead. But BaseActivity's onPause also hides the keyboard, calls AdManager.hide, and calls PageStatHelper.dismissLoading. Those side effects would change this screen's behavior, so I keep the edit to the direct calls. The call order stays as it is: page end comes before pause, and the keyboard-hiding block stays. Other activities that still reference the stats or analytics packages need the same edit. A check should confirm that the page name is still the class name and that start/end pair up across resume and pause.